The class that install actions use to queue per-file permission and group changes has a name that undersells what it does. It collects several kinds of file commands, such as chmod and the admin-group assignment used under the macOS Authenticator, and runs them together when committed. The current name suggests a permission-only queue, which misleads anyone reading or extending the install actions. Rename it across every caller so the name matches its batching role. Installers must behave exactly as before: the same commands, the same arguments, and the same commit points.

Today `InstallFile` picks a permission string in several branches. On macOS under the Authenticator it calls `queueSimpleCommands` with indices 0 and 1, which probably means a chmod plus a group change to the Unix admin group. On plain Unix it calls `queueChmodWithFlags` with `false, true`. For the macOS context permissions outside the Authenticator it calls `queueChmodDefault`. When no default permissions are available it falls back to `queueChmodWithFlags` with a null mode, except on macOS under the Authenticator, where it calls `queueSimpleCommands`. All of these go through the `PermissionCommandQueue.getInstance()` singleton, and nothing runs until something calls `commit()`, as `VariableSnapshotManager` does. The object is really a batch of file commands that is flushed later, and the name hides that.

I'll rename the type to `FileCommandBatch` and change every call site mechanically. The methods, their arguments, and the branch conditions stay exactly as they are. The only change in `InstallFile` is the import and the receiver of each call. I also considered keeping `PermissionCommandQueue` as a thin alias or deprecated subclass so callers could move over gradually. That looks risky here because everything depends on one shared instance from `getInstance()`. A second class with its own static accessor could probably end up holding a separate queue, so commands queued through one name would not be flushed by a `commit()` made through the other. A single clean rename avoids that split.

Other code has to move at the same time. `InstallDirectory` and `VariableSnapshotManager` use the imported name. `ASCIIFileManipulator` refers to it with the fully qualified `unnamed.PermissionCommandQueue`, which a search on import lines alone would miss. The same work renames `DirectoryRemoval`, the type returned by `FileOperations.forDirectory`, to `DirectoryAccess`. `InstallDirectory.removeFolder` holds that value in a local variable, so its declared type changes too. Other files use these names as well and still need a look, including anything that builds the class name as a string.

Because nothing about behaviour should change, the most important check is that the whole project compiles and no reference to the old names remains. A useful test would queue a chmod through each of the three entry points for a temp file. It would then commit through the same singleton and confirm the mode ends up as before, 755 for the snapshot file, for example. I would also confirm that `getInstance()` still returns one shared instance, so that commits made elsewhere flush what the install actions queued.